The "more" icon click handler on type 4 story pages calls click tracking through the `AtomicTrackingProvider` companion. It should go through the `TrackingProvider` companion, like the other story click listeners. Otherwise this page tracks through a different entry point than its siblings.

Today `Type4MoreClickListener` imports `AtomicTrackingProvider` and, when a tracker is present, calls `AtomicTrackingProvider.Companion.trackClick(tracker, moreIcon, null, 14)`. `moreIcon` is the more icon, or null when it is missing. The sibling listeners for share, type 3 stories and the type 3 touch path make the same call, and they are all being moved to `TrackingProvider.Companion.trackClick`. This one has to move with them so the story click paths share a single provider.

The fix is an import swap plus a receiver change. The arguments stay the same: tracker, nullable icon, null extras and 14. The null-icon branch and the fragment handling after it are untouched. I still need to confirm that `TrackingProvider.Companion` has a `trackClick` overload that takes these four arguments from Java. A test should click "more" with the icon present and with it absent, check that the tracker gets one click call, and check that the fragment action still runs afterward.